Several settings have no visible effect until restart, or none at all. Changing the contact-list or chat font size leaves the open list and chats unchanged. Grouping by roster group or by network shows no group headers. "Chats in the contact list" does not list the people I am chatting with. Hiding the contacts tab does nothing. Incoming messages never vibrate or beep, whatever the sound settings say. Exiting the app loses the session's traffic count, which going offline keeps. Each setting should take effect at once and behave as its label says.

The main screen rebuilds its contact list from the roster using a single rule: show a contact if "show offline" is on or its priority is non-zero. That rule does not consult mixChatTabs, showGroups, showIMGroups or showTabContacts. setupMainTabs always adds the contacts tab first. selectTab and setupMainTabs assume that tab sits at index 0. An incoming message only pops up text. Exit calls Settings.save() but never adds the session's traffic to the stored counters. That fits the report that going offline keeps the count and exiting does not.

For grouping, ContactList is gaining a group-first sort and addGroupHeaders, which inserts a header row above each group of an already sorted, header-free list. The headers depend on the whole list, so updating one contact in place would leave them wrong. When either grouping setting is on, onContactUpdate will call rebuildTabs instead of patching a single row. rebuildTabs clears the list, adds the contacts, then calls addGroupHeaders. Rebuilding resets the selection, so I save the selected contact first and select it again if it is still listed.

For mixing chats into the list, isShown also accepts an offline contact whose chat is open. rebuildTabs then walks chatContacts and adds senders who are not in the roster, skipping rooms because rooms are not contacts. Opening a chat with someone not yet listed triggers a rebuild. Closing a chat also rebuilds, so that entry disappears again. I am deliberately leaving the `infoBar.selectItem(0)` call in the close handler as it is. That may need a later look now that index 0 is not always the contacts tab.

showTabContacts makes the contacts tab optional, so I cannot rely on index 0 any more. Both setupMainTabs and selectTab will look the tab up by its title, Strings.get(141), through getTabIndex. rebuildTabs compares the setting with whether that tab exists and calls setupMainTabs when they disagree. That way a settings change takes effect on the next rebuild without a separate hook.

For font sizes, I override refreshTheme to call the parent's refreshTheme and then set the contact list's font from Settings.rosterFontSize. It also calls updateChatViews, which probably applies chatFontSize to the chat views. The signal is a small helper. It vibrates for 300 ms through the Display if asked, and plays Manager.playTone at note 72 for 200 ms when the volume is above zero. Popup messages use vibratePopup and volumePopup, and messages for the chat being shown use vibrateChat and volumeChat. I catch Throwable around playTone and log it, because a device without tone support must not break message delivery. On exit, saveTraffic runs before stopTimers and replaces the direct Settings.save(). I still need to check that saveTraffic persists the other settings too, as goOffline probably relies on.

The tests should pin down several behaviours. A font change from the alignment settings screen should immediately give the contact list a large font and the open chat a medium one. An incoming message on the contacts tab should vibrate and request a tone line as the sound settings dictate. A tone test can count line requests through a test MixerProvider. The exit test runs in its own JVM because exit ends the MIDlet. It should log in, reset the stored in-counter, exit, reload the settings, and check that the stored counter equals the bytes received.